The panel show and hide animations in the toolbar hardcode a 200 ms duration in several places. ToolbarItemPanel and ToolbarItemNodeStyle each repeat the literal. Changing the timing means hunting down every copy, and a missed copy makes panels feel inconsistent. The duration should be defined once for the whole app so all panels animate at the same, easily tuned speed.

Right now ToolbarItemPanel's displayPanel slides mPanelPlaceholder up by its height while fading it to alpha 1 over a literal 200. The hide path fades to 0 and moves it back down, also over a literal 200, then keeps the result in mHideAnimation so it can attach a listener. ToolbarItemNodeStyle repeats the same pair with its own 200s. Nothing connects these numbers, so they can drift apart. The same cleanup is happening across the toolbar, where magic numbers and strings are moving into named values: toolbar actions, event types, a glyph name and log tags. The natural home for a shared duration is the kernel's M42Constants, so I'll reference a panel animation duration constant from there in all four call sites and add the import.

The value should stay 200, so behaviour does not change. The translation amounts and alpha targets stay untouched. Show and hide must still move by the same height so the placeholder returns to where it started. There is little to test beyond checking that both panel classes use the one constant and that show and hide durations match.